The VPN permission coroutine class does not compile: its constructor assigns its fields before calling the superclass constructor, which Java does not allow. Its signatures also use unclear short type names where the standard coroutine types belong (continuation, coroutine scope, Unit). It should build, and its types should match the other coroutine classes that are moving to the standard types, so the code reads consistently.

Right now VpnPermissionContinuation sets enabled, owner, activity and launcher first and only then calls super(2, continuation). Java requires the super call to come first, so this file fails to build. The fix is to move super(2, continuation) to the top and assign the four fields after it. The sibling classes, such as SaveProfilesContinuation and WireGuardProfileRemover, already follow that order. One thing to check is whether the O1.i_2 constructor reads any of these fields or calls j during construction. That is probably not the case, since it is only given the arity and the continuation. I keep the fields final and leave their values unchanged.

At the same time I am switching the signatures to the names the other coroutine classes are adopting. The continuation parameter and the return type of j become kotlin.coroutines.Continuation, the scope in f becomes kotlinx.coroutines.CoroutineScope, and the local unit becomes kotlin.Unit. The value itself still comes from I1.y_2.a. That only compiles if that type is assignable to kotlin.Unit, so I need to confirm it rather than invent a new value. The behaviour must stay the same: f builds a fresh copy through j with the same four captured values, runs o on that copy with Unit, and returns Unit. A test should check that the class compiles, that j copies every field, and that f returns Unit.